The class that tallies distribution samples and computes the total variation distance has redundant casts that the compiler and IDE flag as unnecessary. The map lookup returns a plain Object that is then cast to AtomicInteger, and the frequency arithmetic wraps values in (double) casts even though they are already doubles. The same clean-up is wanted in the sibling distribution classes and the runner. Behaviour must stay exactly the same: the same counts, distances, logged terms and written frequencies. The aim is to clear these warnings and make the code easier to read.

The counting method looks up the sample with sampleMap.get. It stores the result in an Object, checks it against null, and then casts it back to AtomicInteger to increment it. The iteration code elsewhere walks Map.Entry<PlainItemSet,AtomicInteger>, so the map is generically typed and get already returns an AtomicInteger. I can hold the lookup in a typed local, count, and call incrementAndGet on it directly. The null branch that puts a new AtomicInteger(1) stays as it is.

In the distance and output computations, expressions like (double)entry.getValue().doubleValue()/(double)numberOfSamples cast values that are already doubles. doubleValue() returns a double, so dividing it by numberOfSamples is floating-point division whether numberOfSamples is an int or a long. Removing both casts therefore leaves the result unchanged. The places that use a local named value are where I have to be careful. It is assigned atomicInteger.doubleValue(), so it is probably declared double. I will check its declaration before dropping the casts, because if it were integral, value/numberOfSamples would become integer division and silently truncate every frequency to zero or one. I keep the rest of each expression as it is: the division by normalizationFactor, the halving, and the 1./820. logging threshold.

I am choosing to delete the casts rather than suppress warnings or change field types, because deletion keeps the arithmetic identical and removes the noise at its source. The related edits follow the same pattern. In DistributionRunner, con.newInstance on a Constructor<StateSpaceSamplingDistribution> already returns the right type. In RareDistribution and FrequencySquaredDistribution, the PlainTransaction casts go, which relies on db.getTransactions() returning elements that expose getItemsAsBitSet. That needs a compile check, and the unused PlainTransaction imports are dropped with them. In FrequencySquaredRareDistribution the clean-up also touches the cardinality()/size expression, and I want to look at the type of size there before treating it as equivalent.

For verification, the project has to compile cleanly. A test should record a fixed set of samples and assert that the total variation distance and the written per-itemset frequencies match the values produced before this change. At least one itemset should have a count that does not divide evenly into numberOfSamples, so that any accidental integer division shows up. One itemset should be sampled more than once, to exercise the increment path.